In the coupon detail goods list, changing the sort order (price or sales), resetting the filter drawer, or confirming it reloads page one. However, the next scroll-to-load-more fetches a page after whatever page the user had reached before, not page two. This skips or duplicates items. After any re-sort or re-filter, paging should restart from the beginning.

In CouponsDetail's click handling, the price and sales sort branches, the drawer reset branch and the drawer confirm branch each call getGoodsList(1, "onRefresh"). That reloads the first page, but none of them touches mPageIdex. That field is probably what the load-more path increments and passes to the next fetch. So if the user had scrolled to, say, page 4 and then re-sorted, the next load-more continues from page 4 against a freshly ordered list. The cause is that the page counter is never reset.

The smallest consistent fix is to set mPageIdex = 1 just before each of those four getGoodsList(1, "onRefresh") calls. That keeps the counter in step with the page actually requested. I still need to check how the base class or the pull-to-refresh path handles mPageIdex, and whether any other branch calls getGoodsList(1, ...) without resetting it. A test should scroll past the first page, re-sort, then load more, and confirm page two is the one requested.